On the daily reading screen, tapping the read plan entry sometimes shows an interstitial ad first, and closing that ad opens a chapter detail page instead of the read plan page, using whatever chapter or highlight was chosen last. Closing the ad should continue to the page the user actually asked for. The fix is needed in both daily reading fragments.

The interstitial is created once in the ad setup, and its single `onAdClosed` always preloads the next ad and then calls `goToDetailPage` with the saved `bookId`, `chapterId`, `chapterName` and `verseNumber`. Both `goToDetailPage` and `goToReadPlanPage` defer navigation to that callback when `shouldShowAds()` is true. So when the read plan path shows the ad, the callback has no idea where the user was going and falls back to the detail page with stale fields. Nothing else routes back to the read plan. A closer reading of `shouldShowAds()` is still needed to confirm it returns false when the callback calls the navigation method a second time. The detail path already relies on this, so probably it does.

I could create a separate listener or ad per destination, or pass a continuation into the show call. But the listener is built once through `AdsUtils.createInterstitialAds`, so the smallest fit is a boolean field recording the pending destination. I set it in each navigation method just before `mInterstitialAd.show()`, and `onAdClosed` branches on it. Because both paths assign it, a stale value from an earlier tap cannot leak. The other `DailyReadingFragment` has the same callback and needs the same edit. A test should pin three cases. An ad shown from the read plan tap opens `ReadPlanActivity` on close. An ad shown from a chapter tap opens the detail page with the saved fields. Alternating between the two keeps each one routed correctly.